When the bottom input dialog or the top alert input dialog opens, the soft keyboard should come up for the text field right away. Both dialogs should do this the same way, through the keyboard helper the rest of the app uses, so that typing can start at once.

In `BottomInputDialog.onShow`, the code posts a call to an unqualified `showSoftInput(etInput)` with a 30 ms delay. That name probably resolves to a helper on the popup base class, not to the app's shared keyboard utility. `TopAlertInputDialog` does the same thing. I want both to call blankj's `KeyboardUtils.showSoftInput(etInput)` explicitly. That needs one new import in `BottomInputDialog`, and the call then no longer depends on what the popup library offers. I could wrap the call in a local helper, but with only two call sites a direct call to the shared utility is clearer.

I'll keep the 30 ms `handler.postDelayed` as it is, because the request still has to wait until `onShow` returns. The `EventBus` `isRegistered` guard stays too, since `onShow` can run more than once. A test should check two things. The keyboard should appear with `etInput` focused on the first show and again when the dialog is shown a second time. Showing the dialog twice should not register the EventBus subscriber twice.